After a wrong passcode is entered on the lock screen, anything the app stores next, such as a fresh access token, ends up written in a way the correct passcode can't read back. The lock then stays up even after the right passcode. A wrong attempt should leave nothing behind.

Right now the unlock path derives a key from the entered passcode and assigns it to store.generatedPasscode before it calls verifyData. When the passcode is wrong, verified comes back false, but generatedPasscode still holds the wrong derivation. The comment I'm adding claims storeEncrypted picks up that field, but I still need to confirm it. If it does, a token stored after a failed attempt, for example through AppSession.storeAccessToken, is written under the wrong key, and the later correct unlock can't read it back.

The smallest fix is to assign generatedPasscode only inside the verified branch, just before encryptionKey is built from it. That keeps the existing order, where encryptionKey is set before the stored token and expiration are decrypted. I'll leave the field alone on failure rather than clearing it, though I should check what it holds at that point in a new process. The test should simulate a fresh process with a new store over the same preferences. It enters a wrong passcode, stores a token, then enters the right one, and asserts the lock is gone.